In the Bill internal frame, several local variable names do not say what they hold, which makes the billing code hard to follow. In the add-item handler the selected customer type is held in `astrOItem`, which reads like an item array. In the row-saving code the stock lookup query string is `pnosql` and the BillView insert statement is `sqlstu`. Both look like leftovers from unrelated code. Please give these locals names that describe their contents, so future edits to the retailer/wholesaler branching and to the save logic are less error-prone. Behaviour must stay exactly the same.

In the `btnPlus` branch of the action handler, the code reads `custType.getSelectedItem().toString()` into a local called `astrOItem`. It then prints that value and uses it to choose between the "Retailer" path and the "Wholesaler" path. The Retailer path checks for a discount and calls `saveRow()`. The Wholesaler path locks the rate field and sets the discount to "0.0". The comment above the assignment repeats the misleading name. Further down, the quantity lookup builds "SELECT * FROM TotalShop WHERE IId=" plus `intid` into `pnosql` and feeds it to `stQty.executeQuery`. The BillView insert keeps its parameterised statement text in `sqlstu`. None of these names match what the variable holds, and that is the whole problem.

I'll rename them to `strCustType`, `qtySql` and `sqlRow`. `strCustType` keeps the `str` prefix style used elsewhere in the file. `qtySql` pairs with the existing `stQty` and `rsQty`. `sqlRow` reflects that the statement inserts one bill row. I'll also update the comment so it names the new variable. I'm deliberately not touching the query construction, the string comparisons or the JDBC handling. This is meant to be a pure rename, and mixing in behavioural changes would make it harder to review. Each variable is local to its block, so every use sits right next to its declaration. I need to update the `System.out.println` and both `equals` checks for the customer type, and the `executeQuery` and `prepareStatement` calls for the SQL strings. Nothing outside these blocks should refer to them, though a quick project-wide search for the old names is cheap and worth doing.

There is no new behaviour to test. What matters is that the code compiles and that the flow is unchanged. Adding an item as a Retailer still demands a discount before saving. Choosing Wholesaler still forces the discount to 0.0. Saving a row still reads the previous quantity and inserts into BillView with the same seven parameters.